Several account and sign-in view models carry numbered names such as AccountViewModel2, AccountViewModel3, MobileNumberViewModel2, NotificationSettingsViewModel2 and SignInViewModel2. These names say nothing about what each screen does, which makes the code hard to navigate. They should be renamed after what they do, with no change in behaviour.

AccountFragment resolves its view model through Koin with viewModel<AccountViewModel2>(). The name is only a sequence number and gives no clue that this class drives the account menu. The same holds for the other numbered classes. I am giving each class a name that says what it does: AccountMenuViewModel, ShippingAddressesViewModel, PhoneNumberPatchViewModel, EmployeeDiscountViewModel and SignInScreenViewModel. Koin looks up the type parameter, so each registration in AppModule has to switch to the new type together with every consumer. Otherwise the fragment would ask for a type nobody registered and fail at runtime, not at compile time.

I am keeping the existing factory object names, such as AccountViewModel2Factory. The module comment already says callers go by the type parameter, not the factory name. Renaming the factories would widen the change for no gain.

All the helpers that take the view model as a constructor argument or receiver need the new type. That includes PushToggleHandler, ViewStateFactory, SubmitFlagConsumer, AccountMenuCombiner, BiometricAvailabilityChecker and the signedOutCoroutine extension, plus the sign-in helpers; SessionViewModelFactory, which builds the view model, needs it too. The nested Inputs type moves with its class.

The change is a rename only, so behaviour should stay identical. A Koin module check test should confirm that every screen's requested view model type still resolves.